The promo product info bottom sheet is wired to a generic content binding and to a decimal formatter that no longer fit it. The sheet should bind to its own layout (bottom_sheet_promo_product_info) and format prices with the shared util formatter. The three price and discount info icons must still show their tooltips, anchored to the icon that was tapped, and a quick double tap must still open only one.

Right now ProductItemInfoBottomSheet imports app.binding.ContentLayoutBinding and app.util4.formatDecimal. The binding should instead be the sheet's own view binding, PromoProductInfoSheetBinding, which exposes productImage, the price and stock texts, the three info ImageViews, the pickup point row, infoContainer and the badge views. Importing it under the alias ContentLayoutBinding keeps every existing reference in the file unchanged. That is cheaper and less risky than renaming each use, and the sibling ProductItemBottomSheet uses the same aliasing approach. For formatting, util.formatDecimal now has a Double extension overload that delegates to the top-level function, so call sites written as value.formatDecimal(language, roundingMode) still resolve.

In the three onThrottledClick(1000L) handlers, the tooltip is built from the lambda's `it`. I'll pass normalPriceInfoImage, sellingPriceInfoImage and promoDiscountInfoImage explicitly instead. With the new helper, `it` is probably not the clicked View, and naming the icon makes the anchor unambiguous. ProductItemBottomSheet needs the same fix for imageFour and imageThree. Its footer click listener and the renamed stock views (groupStockQuota, tvStockQuotaErrorMessage, vBgStockQuota, vBgPromoPrice) also need updating.

The new binding throws a NullPointerException naming any view id it cannot find, so the layout must contain every id it looks up. A test should inflate the sheet and check that tapping each info icon shows a tooltip at the bottom of that icon. It should also check that a second tap within 1000 ms adds no second tooltip.